The preset object type locator in the type scope editor labels each type row with the raw dm_type object id (a 03… id) rather than the configured first column, the type's name. Users picking types see opaque ids instead of names like dm_document. Rows should be labelled with the configured display column so that types can be recognised.

Today the locator's rows show the dm_type object id, and the HTTP test accepts that by checking that some ">03" plus 14-hex-digit label appears. The locator's persistent object query is limited to the presets' id list, so the rows are the right types; only the label is wrong. It probably falls back to r_object_id because it ignores the columns configured for the locator, or because the query does not select the attribute the first column names. The fix belongs in the locator or its query setup, probably by selecting and rendering the configured first column, the type's name. The id-based selection and the multiselect behaviour should stay as they are. That code still needs a look.

In the test I rename the pattern to TYPE_ID, since it now describes something that must not appear. The test asserts that ">dm_document</span>" is present and that no 03-prefixed id appears as a label. It should also keep the assertion that the page contains no "Exception".